The about-screen test in ScreensTest reaches into Robolectric's NetworkInfo objects and overwrites a private field by reflection, naming each network "WIFI" or "MOBILE". This ties the test to framework internals that can change under us and makes it look as though the app needs that state. The test should run against the default environment with no hidden patching of system objects.

Right now the about test builds Start, clicks aboutBtn, and then runs networksNamed on the resulting activity. That helper asks the ConnectivityManager for getAllNetworkInfo and uses ReflectionHelpers.setField to write mTypeName on each NetworkInfo, choosing "WIFI" when getType() is TYPE_WIFI and "MOBILE" otherwise. Only then does the test check that appNameVersionTv reads "Travel Notes v1.0" and click contactDevBtn. Writing a private field this way depends on the internal layout of NetworkInfo in whatever Android and Robolectric version is in use, and its own comment frames it as imitating "the device's part", which is the test compensating for the environment rather than checking app behaviour.

I want to drop the helper and its single call entirely rather than move the same values behind a Robolectric shadow API, because keeping the faked names in any form still implies the about flow needs them. Before I do, I still need to look at what the about screen and the contact-developer path actually read from the network state; if they probably use getType() or nothing network-related, the type names are irrelevant. With the helper gone, the ConnectivityManager, NetworkInfo and ReflectionHelpers imports become unused and go too. The test should still pin down the version text and the contact-developer click behaviour, now under default network state.